On the product info screen, tapping the shop name, the "enter shop" button, or the customer service button before the shop details have loaded crashes the app. Those taps should do nothing until shop information is available, instead of crashing.

In ProductInfoActivity's click handler, the cases for shop_tv_id and into_shop_tv_id build a Bundle from shopInfo.getShop_Id() and navigate to ShopActivity. The service_tv_id case goes into a block that starts a QQ chat intent, and that block probably reads shopInfo as well. shopInfo is filled in asynchronously, so it is probably still null while the request is in flight or if it failed. A quick tap in that window dereferences null and throws a NullPointerException. The existing try around the QQ intent only guards against ActivityNotFoundException.

The simplest fix is an early return when shopInfo is null, placed at the top of each affected case. I'm choosing that over disabling the views until load completes because that would mean touching every load and error path. Returning silently matches how the other cases behave. Other uses of shopInfo elsewhere in the activity still need a look. A test should tap each of the three views with shopInfo null and check that there is no crash and no navigation.